The static visualizer readers on FFmpegMediaPlayer are named af and ap, and those names say nothing about what they return. Callers such as the visualizer thread and the tests are hard to read. The readers should have names that say they read the FFT and the waveform, with unchanged behaviour.

FFmpegMediaPlayer exposes two static readers over the live player's Visualizer. af copies the FFT into a float array and returns how many values it wrote, at most the array length, or 0 while no player exists. ap does the same for 16-bit PCM samples into a short array. The visualizer thread calls both in its loop, and the doc comments and a test refer to af by name. The two-letter names hide which one gives spectrum data and which gives samples, so I am renaming them to readFft and readWaveform. Their bodies and return semantics stay as they are.

Every call site and every prose mention has to move with the rename. That covers the thread's comment, which says the reported count must not exceed the 4096-entry buffer because it bounds the copy loop. It also covers the field comment on visualizer and the test name and assertions. I still need to search the rest of the project, including any native or reflection lookups, for leftover uses of af or ap. The existing test should keep pinning the behaviour under the new name: a 1024 return for the full buffer, fft[5] equal to 5, and 16 for a 16-slot array.